When the bulk-load output file is given with a folder path that contains a dot, such as /data/v1.2/bulk.txt, the generated names split at the dot in the folder instead of in the file name. The next master, bulk and master-list names then come out wrong and may point into a folder that does not exist. The split should consider only the file's own name, leaving folders untouched.

Today getNextMasterFileName, the bulk-name method below it and getMasterListFileName all call fileName.indexOf(".") on the whole string, which may include directories. With /data/v1.2/bulk.txt the first dot is in "v1.2". The base becomes "/data/v1" and the extension "2/bulk.txt", so the next name is something like /data/v11.2/bulk.txt. The index > 0 check only guards against a dot at string position 0, which for a path is rarely the file's own leading dot. The cause is that the search starts at the beginning of the full path rather than at the start of the last segment.

I'll add one small helper used by all three call sites. It computes where the file's own name begins, as the full length minus the length of new File(fileName).getName(). It then searches for the first dot from that point. It returns -1 unless the dot sits after that start, so a hidden file like dir/.hidden still gets the "txt" fallback and becomes dir/.hidden1.txt. Splitting at the first dot rather than the last is still the rule, so bulk.data.txt still gives bulk1.data.txt. The callers keep their index > 0 checks, which stay correct because the helper returns -1 or a positive index. Tests should cover a dotted folder with a plain name, a dotted folder with a dotless name, a hidden file in a folder, and the existing bare-name cases.